When no native ad has been loaded yet, showing a native ad at the given size and margins still attaches the empty ad view on top of the Unity game. This leaves a blank layer over the game. The ad view should only go onto the screen when there is an ad to show.

Right now the show path builds the FrameLayout.LayoutParams from adwidth, adheight plus addHeight, _top and _left. It then calls UnityPlayer.currentActivity.addContentView with anyThinkNativeAdView and sets the params, and only after that asks upArapuNatives.getNativeAd() for an ad. If getNativeAd() returns null, the container is still added over the Unity content, with nothing rendered in it. I'll move the addContentView and setLayoutParams calls inside the existing nativeAd != null branch, next to where mNativeAd is assigned and its listener attached. I'm not adding a separate branch that removes the view on failure. Never attaching it is simpler and leaves nothing to clean up.

The params can still be built up front, since they cost nothing when unused. I still need to check whether the hide or destroy path assumes the view always has a parent; it probably should tolerate one that was never added. A test should cover two cases. With no ad queued, a show call should leave the activity's content view's child count unchanged. With an ad queued, the added view's layout params should match the requested width and height.